The key master's intro screen gives no route to support. A user who is stuck before starting the key master has no way to contact the place's support channels from there. The intro should show a support button only when the selected place has support channels. Tapping it should open the support screen preloaded with those channel types, as other screens in the app do.

Today AccessKeyMasterInfoActivity only wires the continue button to viewModel.gotoToMasterIntro(), which routes through the event channel, plus a back arrow. Its view model takes no dependencies, so it has no knowledge of the place's support setup. I'll give the view model a SupportTypesSource through the Koin module. It loads once in init and exposes the result as a StateFlow whose initial value is an empty list. A failed load, or the case of no selected place, just leaves the list empty. That means the button stays hidden instead of showing an error.

In the activity I'll collect supportTypes inside lifecycleScope. The supportButton is visible only when the list isn't empty. Its click starts SupportActivity with the types under the "support_types" extra, wrapped in an ArrayList so the list is serializable. I rebind the click on every emission so it always carries the latest list. Pulling the types when the click happens would be an alternative, but collecting keeps visibility and intent data consistent. The layout probably needs a supportButton, which I should check. The test should seed a SUPPORT_CHANNEL feature holding a phone channel, wait for the button to become visible, click it, and assert that the started intent targets SupportActivity with ["PHONE"].